Errors raised in the SkyBlockDream plugin are never reported to Sentry. Capture calls do nothing because the Sentry client is never started. Server owners want reporting turned on by setting a Sentry DSN in the plugin config, and left off when the value is blank.

Today onEnable sets the Core instance and plugin, saves the default config, then builds the database handler, the Polar hook and the settings manager. Sentry is never started, so quick captures through Core probably fall through with Sentry disabled. I want to read a `sentry-dsn` string from the config right after saveDefaultConfig. That way a fresh install already has the key, probably defaulting to an empty string. I only call Sentry.init with that DSN when it is non-null and non-empty, because a blank key should leave Sentry disabled. Initialising early means failures during database or hook setup can also be captured.

In onDisable I call Sentry.close after the Polar hook is closed, so the client shuts down cleanly on a reload. A test should check two cases. With no DSN, a capture leaves Sentry.isEnabled false. With a DSN pointing at a local listener, a captured exception actually arrives there after a flush.